The mall's React Native container shows a loading dialog when a page opens, and nothing checks that this dialog goes away once the page's JS has rendered. If that path breaks, users could be left behind a spinner that never closes over a page that is already drawn. I want the container's tests to cover this flow. The class description should also state that the loading dialog shown on open closes once JS reports it has drawn.

The test class already covers several behaviours of MallReactNativeActivity. It opens pages through routing. It lets JS show and hide loading through QYEventModule. It answers a token-less silent verify, and it forwards a chosen address. It does not cover the loading dialog that MallReactFragment shows as its page opens, or the signal that dismisses it. That signal appears to be JS calling StartNativePageModule.startNativePage with the page's unique ID and an action of "componentDidUpdate". I'll add a test for that path and extend the class comment in the same wording style as the rest.

The test opens the mall home with the existing openMallHome helper and finds the fragment in R.id.iqmall_fl_container. It takes the fragment's dialog and asserts that it is the same object as ShadowDialog.getLatestDialog() and that it is showing. This guards against a mismatch where some other dialog is the one that gets dismissed. Next it builds a StartNativePageModule on a fresh ReactApplicationContext and calls startNativePage with page.getUniqueID() and the componentDidUpdate map. The dismissal probably goes through the main thread, so the test idles the main looper before asserting the dialog is no longer showing. It ends with the same cleanup as its neighbours: pause, stop and destroy the controller, then delete the index file. No production code changes. If the test fails, that is the bug.